The generated color token objects, including the popover surface token, are still written against the old `Tokens.ColorToken` API. They set a `tokenName` property and build colors with `Tokens.ColorToken.Rgba`. The token library now exposes `Token.Color`, with `name`, `colors`, `Token.Color.Rgba` and `Token.Tier`. Until every token object follows that shape, the set is inconsistent and the module will probably not build against the new API. The token names, tiers and RGBA values per theme and appearance must stay exactly as they are, so themed surfaces look the same.

PopoverSurface is an internal object implementing `Tokens.ColorToken`. It overrides `tokenName` with "popover--surface" and fills `colors` with a map from `HawkinsTheme` to `Appearance` to `Tokens.ColorToken.Rgba`. It also sets a `tier` local from `Tokens.Tier.Foundational`. The theme blocks hold 35,35,35,255 for Dark and 250,250,250,255 for Light in one theme. Debug uses 15,240,15,51 in both appearances. Eclipse is 35,35,35,255 in Dark and pure white in Light. The comments say themes other than these three have no entry. The only problem is that it names the old `Tokens` types, which the wider rename replaces with the `Token` namespace, `Token.Color` and a `name` property.

This is a mechanical rename. I swap the import to `Token`, make the supertype `Token.Color`, and rename `tokenName` to `name`. The map value type and every constructor become `Token.Color.Rgba`, and the tier becomes `Token.Tier.Foundational`. I keep the generator's layout, the positional arguments and the `run { }` block, and change no numbers. A typealias from the old names would shrink the edit, but it would keep two vocabularies alive. The sibling tokens are all moving to the new names directly, so I do the same.

The same rename has to reach every other token object. Some of them import nested types directly, use an `init` block for the tier, build colors with a `Color(...)` constructor and name the property `valuesByTheme`. Those need `colors` and `Token.Color.Rgba` too. Anything that reads `tokenName` or `valuesByTheme` needs a look. A test should check that PopoverSurface's `name` is "popover--surface". It should also check the exact Rgba values per theme and appearance, including Debug's alpha of 51 and Eclipse's white Light. Finally, it should confirm that a theme without an entry looks up null.